The empty-state screens draw their icons through several app-local icon helpers: Icons.emptyBookingsIcon(), IconPack.emptyVenuesIcon() and app.ui.icons.AppIcons.clockIcon(). These are the "no bookings" state, the "no venues here yet" state and the "online booking not available yet" state. The same scattered helpers are also used elsewhere in the app, and the icons are inconsistent. We want these states to use the standard Material rounded icons instead, so they look consistent with the rest of the UI and no longer depend on ad-hoc icon helpers.

Each of the three empty-state branches in EmptyStateItem calls t3.a_2.m with an ImageVector, a title, a description, a remembered StatusScreens action lambda, and the composer with flags 3504 and 0. The icon comes from a different local helper in each branch: Icons.emptyBookingsIcon(), IconPack.emptyVenuesIcon() and AppIcons.clockIcon(). Because each branch uses its own source, the icons don't share one visual language, and it is hard to tell what each helper actually draws.

I will swap in Material rounded vectors that match each message's meaning. EventBusy goes with "no bookings here", Storefront with "no venues here yet", and Schedule with "online booking not available yet". I'll call the Kt accessors directly, as in EventBusyKt.getEventBusy(), rather than adding another wrapper layer, since a wrapper is exactly what made the current state messy. Only the icon argument changes. The strings, the lambda keys (41544776, -1909674366, -1959645709), the StatusScreens indices and the flags all stay as they are, so composition and behaviour are unaffected.

The same migration has to happen in the other places that use these helpers. The booking duration row uses AppIcons.clockIcon() and should also move to Schedule. The payment step's wallet icons, the signup phone and password fields, the favorite toggle, and the Google sign-in hints and notifications empty state need the same treatment. The project also needs the material-icons-extended dependency available, which probably still needs a look. Tests or screenshot checks should confirm that each empty state renders the expected vector with the same title and description text, and that the action button still fires its callback.